FillerOneActivity, and several sibling activities, set their layout from a hard-coded integer resource id. When the resource table is regenerated and ids shift, the screen fails at runtime. The layout should be referenced so that a missing or renamed resource fails the build instead.

Today onCreate in FillerOneActivity calls super.onCreate and then setContentView(2131494103). That literal only works while the resource compiler happens to assign the same number to this layout. The comment above it already says so: if ids move, inflation fails at runtime, not at compile time. The fix is to refer to the generated constant, R.layout.activity_filler_one. That needs an import of the app's R class, com.jaldelix.shuiyinxiangji.R. Once the code uses the constant, the warning comment no longer applies and can go.

I'm not keeping the literal and adding a check. Only the symbolic reference makes the compiler verify that the layout exists. The other activities use the same raw-id pattern, each with its own layout name, so I change them the same way. For each one I still need to confirm that the layout resource name matches a real file. No behavioural test is needed beyond the build compiling and each screen inflating when launched.